Many UI tests wait half a second or more of real time before each tap, only to get past BtnClickUtils' double-tap guard. These sleeps slow the suite and are fragile. Tests should be able to tap in quick succession, as a person would, without real waiting.

In the base test class, click already resets BtnClickUtils' private mLastClickTime by reflection before it calls performClick. That reset is buried inside click, though. Code that taps list rows through performItemClick, or that waits before a tap some other way, cannot reach it. So those tests fall back on Thread.sleep of 500 to 600 ms, because the guard probably reads the real clock rather than Robolectric's. I want the reset to be a protected static method of its own, with click calling it.

Once that exists, the item-tap helpers and the pause helpers in the row, room, document, personal-space and sign tests can call it instead of sleeping. RoomsTest's pause still advances the app's own time with idleFor. The separate tap helper some tests use, LeaveTest for one, can fold into click. A test should check that two taps in a row both take effect.